The model calls the gear selector state (P, R, N, D, B) a "brake position". It is really the shift position, and the applet's figures panel labels it "brake position:". That is misleading next to the actual brake pedal input. Naming and display should say shift position throughout.

AbstractBrakeModel keeps a `brakePosition` field with getter and setter. MRLikeBrake overrides the setter to enforce the shift rules. P is only accepted at zero speed and otherwise falls back to N. R is accepted only at speed ≤ 3.0, D and B only at speed ≥ -3.0. `applyBrakeControl` and `brakeForceAt` branch on the same string, while the pedal is a separate `brakePedal` argument. So "brake position" mixes up two concepts. I want a plain rename to shift position across the field, accessors and override. Keeping an old alias would only prolong the confusion. The local `bp` copy in `brakeForceAt` can go, since it only copied the field.

Callers need to follow. ThsApplet's choice setup, `choiceChanged`, `resetAll`, and the figures label become "shift position:". ThsAppletTest and MRLikeBrakeTest change too. The tests should still show the behaviour is unchanged. P while moving becomes N. R is refused at forward speed. D and B are refused while reversing. The choice widget shows what the model kept.